Fragments that extend the injecting base fragment are wired to their own injection setup: the child-fragment injector interface, the dispatching fragment injector type and the Injection helper. The activities and view-model fragments now rely on dagger.android's support injection and the BaseBinding type. This base fragment should inject through the same Dagger mechanism and type bound, so its subclasses get their dependencies and can host injected child fragments.

Right now BaseInjectFragment is bounded on BaseViewBinding and implements HasChildFragmentInjector. It exposes a DispatchingFragmentInjector<Fragment> through childFragmentInjector(), and both onAttach overloads call Injection.inject(this). The SDK checks are opposite, M and above in onAttach(Context) and below M in onAttach(Activity), so injection runs once and before super. The surrounding classes have moved to dagger.android. BaseActivity calls AndroidInjection.inject. BaseActivityWithFragment implements HasSupportFragmentInjector with a DispatchingAndroidInjector<Fragment>. BaseViewModelFragment extends BaseInjectFragment<B> where B extends BaseBinding. This fragment has to match, or its type bound and its injector lookup will not line up with the rest.

The fix is to use the library's types directly. I change the bound to BaseBinding and implement HasSupportFragmentInjector. supportFragmentInjector() returns a DispatchingAndroidInjector<Fragment>, and I call AndroidSupportInjection.inject. I keep the SDK gating so injection still happens once per attach. I don't write an adapter over the old interfaces. childFragmentInjector stays a lateinit var with no @Inject on it, so I still need to check whether it gets populated. Fragments also need @ContributesAndroidInjector entries in FragmentModule, which is empty today. A test should attach a BaseViewModelFragment subclass and check that factory is injected before onCreate, and that injection runs once.